In the audio playlist activity, the one-day freshness window for cached expandable playlists is written as the raw number 86400000L in two places, and one comment repeats that number. A reader has to work out that it means 24 hours, and the two call sites could drift apart. The window should read plainly as "one day" everywhere, with no change in behavior.

Two calls to loadPlaylist pass the maximum accepted age of a saved playlist. The first is in the expandable-playlist branch, where it passes 86400000L unless track info is showing or about to show, and 0L in that case. The second is in onRestart, where it passes 86400000L when the status read from Audio380247_PlaylistManager is SAVED. The comment above onRestart also spells out "86400000 ms (24 hours)". The value is correct, since 24 × 60 × 60 × 1000 is 86,400,000. The problem is only readability and keeping the two literals consistent.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. It needs one import and says "a day" directly. A private constant in this class would also work. The Android constant, though, already carries the exact meaning and avoids adding a name to a class that is already large. The 0L branch stays as it is. I'll reword the onRestart comment to "up to a day old" so it doesn't repeat the number. Behavior does not change, so no new test is needed. At most, a check could confirm that loadPlaylist still receives 86,400,000 for a SAVED restart and 0 while track info is showing.